The OIDC identity provider's username template mapper can be configured but does nothing at login. An admin fills in a template such as "${ALIAS}.${CLAIM.preferred_username}" and picks a target, yet brokered users keep whatever username they would have had anyway. The template should be filled in from the provider alias and from claims in the provider's tokens, with optional "| lowercase" or "| uppercase" on a substitution. The result should replace the local username, the broker user id or the broker username, as the target says, so admins can control naming of federated accounts.

Right now UsernameTemplateMapper extends AbstractIdentityProviderMapper and only returns its provider id and CONFIG_PROPERTIES. It overrides no lifecycle hook, so the "template" and "target" settings (probably declared in those config properties) are never read. The sibling OIDC mappers for user attributes and session notes are getting real behaviour on top of a shared claim-reading base, AbstractClaimMapper. I'll move this mapper onto that base too, so claim lookup goes through getClaimValue and claimValues rather than a copy of the token parsing.

The work belongs in preprocessFederatedIdentity, not importNewUser or updateBrokeredUser. The username and the broker link id must be settled before the user is looked up or created. Changing them afterwards would be too late to affect the match. So I rewrite the BrokeredIdentityContext directly. "BROKER_ID" sets the id, "BROKER_USERNAME" sets the username. Anything else, including a missing target, sets the model username, which makes the local username the default.

I substitute with a regex over "${...}" with an optional "| transformer" part, and walk it with Matcher.appendReplacement. "ALIAS" takes the IdP config alias. "CLAIM.x" takes the first value of claim x, or an empty string when the claim is missing, so one absent claim doesn't abort the login. An unknown variable keeps its literal text, so a typo stays visible rather than turning into an empty string. The transformers use Locale.ROOT so the result does not depend on the server's default locale. An unknown transformer is ignored. Each value goes through Matcher.quoteReplacement, because claim values can contain "$" or "\" and would otherwise break appendReplacement. A null template means the mapper leaves the context alone.

Tests should cover alias and claim substitution together, both transformers, a missing claim giving an empty piece, an unknown variable kept as written, and a claim value containing "$". They should also check each of the three targets, including the default when no target is set, and check that the first value of a multi-valued claim is used. The base class and the other mappers' changes need a look to confirm getClaimValue handles nested claim names the way the template expects.